A second test class now needs to start the service layer as PaylinkApplication on a scratch database of its own, separate from the tests' shared context. Today only ImportExportSettingsServiceTest knows how to do this, in private code. The start-up should be available to every test that extends the service-layer test base, so these tests do not copy it. Like @SpringBootTest's scan, it must keep test-class configurations out of the context.

ImportExportSettingsServiceTest builds its second context inline. It uses SpringApplicationBuilder on PaylinkApplication with WebApplicationType.NONE, points spring.datasource.url at TestDatabase.url(server), and registers a TypeExcludeFilter singleton through a private initializer, withoutTests. That filter drops any class whose enclosing class name ends in "Test". The reason is that nested configurations in test classes would otherwise be picked up by the component scan, which @SpringBootTest already prevents for the shared context. The new BridgeCOMMPaymentServiceImplTest needs exactly the same context on its own database, and it sits in a different package. A private helper in one test class cannot serve both.

I am moving the logic into ServiceLayerTest as a protected static startContext(Server). That class already provides startDatabase and the shared setup, so the two belong together. The filter becomes an inline lambda initializer, and the helper returns the ConfigurableApplicationContext so callers can still close it with try-with-resources. ImportExportSettingsServiceTest loses its private method and the imports only it used, and it calls startContext instead. The exclusion rule stays exactly as it is: a non-null enclosing class name ending in "Test". Top-level test classes are probably still handled by Spring Boot's own filters and should be left alone. A test should confirm that both callers get a working context whose beans run against the scratch database, with no test-class configurations in it.